The app's networking layer is referred to by several names for the same things: a second API client type next to the main one, request parameter classes in more than one platform package, and different names for getting the client and for sending a POST. The service entries screen still uses the old names. It should use the single client, package and call names the rest of the app is moving to, without changing what it requests.

Right now the service entries screen imports ApiClient2 and RequestParams/RequestParamsFactory from the platform http package. It gets the client through ApiClientProvider.getInstance(this).getApiClient2() and sends getServiceContent4Sp with request(...), passing serviceContentCallback. Other screens are being moved in the same sweep. One drops ApiClient2 for ApiClient, several move from the platform http or network packages to platform.net, the provider's getInstance becomes get, and request or sendRequest calls become post. If this file keeps the old names it will stop matching the shared layer.

I'm keeping this to a rename. The endpoint, the requestParams passed to it and the asynchronous flow through ServiceContentCallback into bindEntries stay as they are. So do AppConfig.apiUrl and the local variable name apiClient2. I'm also leaving the getApiClient2() accessor on the provider alone. Other screens call getApiClient(), so I still need to check that the provider keeps getApiClient2() and returns the same client type. Otherwise this line won't compile. It also needs a look whether post sends the request the same way request did. The check I care about is that the project builds and that opening the screen still posts getServiceContent4Sp with the provider id and fills the grid, in both PICK and normal mode.